The Swing list tests each wait for background loads their own way. In the inventory lists test, a private closing-stock helper sleeps in a loop until the table has at least three rows. If that never happens it carries on silently, so a timeout shows up later as a confusing assertion failure. I want these tests to wait in one common way that fails clearly when the expected rows never arrive. I also want to stop pinning the "closing stock is opening less sold" figures here, so the list tests only check what the closing-stock list shows for opening stock.

Today the closingStock helper in InvListsTest builds a Utils__Closing_Stock, wires it to the table and labels, and calls loadAll. It then sleeps in steps of 20 ms, up to 100 times, while the table has fewer than 3 rows, and flushes the event queue once with an empty invokeAndWait. Nothing checks that the rows actually arrived. Other test classes have the same need: InventoryEntryTest carries its own public until helper, and the KOT and restro-table tests have their own waitRows and waitFor. I would rather have one waiting helper in TestStore than a copy per class. The InventoryEntryTest version already polls the condition, flushes the EDT and asserts at the end, so that is the shape to share. I still need to check that the TestStore version keeps the EDT flush and the final assertion.

With a shared until, the helper here no longer pays for itself. Both closing-stock tests call it, and the second is going, so I inline the setup in the totals test and wait on the exact count, t.getRowCount() == 3, instead of "at least three". A stray extra row then fails at the wait, and the message points at the load rather than at a later value comparison. The later assertions then read a settled table: values 80.00 and 60.00, "14 Items", and 140.00.

The second test, closingStockIsOpeningLessSoldValuedAtTheRate, writes a sale voucher and a voucher item through FSUpdate, pulls again, and expects tea at 7.0 quantity and 56.00 value, with 116.00 overall. Probably the closing stock figure should not be pinned in this test any more, and InventoryEntryTest's opening-stock test is being cut down the same way, to the stored opening quantity and rate. So I remove it rather than port it to until. That leaves VchItem, VchMaster and SwingUtilities unused here, and those imports go. PullData and FSUpdate stay imported because other parts of the class probably still use them; I should confirm before compiling.

The remaining test still pins what matters for the list: the value column per item and the summed item count and value for opening stock alone. I will run the whole class, plus the other classes moving to the shared until, to make sure nothing still refers to the old local helpers.